The generated serializers for State and similar model classes assign `beginStructure` results straight to `a_2`/`t_2` locals. That treats the raw composite decoder/encoder as if it were the helper type, so serialization code is inconsistent and may not work. Every serializer should use the wrapped helper consistently.

Right now State's `deserialize` assigns `decoder.beginStructure(serialDescriptor)` directly to an `a_2` local. Its `serialize` does the same with `encoder.beginStructure` into a `t_2` local. The rest of each method then calls helper methods on those locals, such as `w(...)` on the encoder side. The values returned by `beginStructure` are plain composite decoders and encoders, not these helpers. Several sibling serializers share this pattern, and some call `decoder.a(...)`/`encoder.a(...)` instead. The fix is to construct `a_2` and `t_2` around what `beginStructure` returns. I'm choosing that over changing the declared local types, because the later helper calls depend on the wrapper.

The same edit has to go into every serializer with this pattern: Timeline, UserIdentifier, WellKnownClientConfig, ToDeviceSync, RoomNameEvent, SyncResponse, SendMessageRequest and SendMessageResponse, and probably more. I still need to check that the `a_2` and `t_2` constructors accept the composite types, and that calls like `endStructure` still reach the wrapped object. A round-trip test on State should confirm that the event list encodes and decodes correctly. It should cover both an empty list and a non-empty one, since empty lists are skipped unless `w(...)` returns true.